PromoScript no longer compiles against the current landscape and model APIs. It uses the old event listener signature, the old season override call, the old landscape context accessor, and the old season-loading check. The promo playback flow should build again and behave as before: apply the season, reset the landscape context, and wait for any season load.

PromoScript still uses several members that have been renamed or reshaped elsewhere. Its two anonymous EventListener<Event> objects override onEvent with a non-null Event, so they need the nullable Event? signature to match. prepareLandscape calls day.overrideSeason(id), which becomes an assignment to the seasonOverride property. It calls landscapeRuntime.context.reset(), which becomes landscapeContext.reset(). It reads landscape.isSeasonLoading as a property, which becomes a call to isSeasonLoading(). The nearby sound and effect classes are moving to new accessors in the same way, such as getMomentModel(), getSunState(), and DeltaEvent listeners, so this is part of one API alignment.

The order is intentional and must not change. The season override is set before the context reset, so the reset sees it. The once-only listener on onSeasonLoadFinish still removes itself before it calls beginPlayback. Because the event is now nullable and the body never reads it, a null argument is harmless. A test should confirm that the override is applied before the reset and that beginPlayback runs exactly once after a season load.